The record-audio permission flow in ListenAndRepeatActivity is built on calls with meaningless one-letter names, so nobody can tell which call checks a permission, which adds one, which fires the request, or which callback means granted and which means denied. I want it to read plainly, like the sibling exercise screens being updated alongside it. The screen must also keep compiling now that the view-id class lives in a different package and the view delegate calls its position field `position`. Recording behaviour must stay the same: record at once if the permission is already held, otherwise ask first and report a refusal.

Today `requestPermissionAndRecord` checks RECORD_AUDIO through `f.y.a.b.a`. If the permission is held, it calls `startRecording` straight away. If not, it builds a request object of type `f.y.a.d_2.b` and adds the permission with `a(...)`. It then passes an anonymous `f.y.a.c_2` whose two overloads, both named `a`, stand for granted and denied. The denied overload toasts `deniedPermissions.a.get(0)`. The logic is sound, but the names hide it, and they make the two overloads easy to mix up. It is unclear why the API is spelled this way. I am moving the screen onto the readable permission API: `PermissionUtils.hasPermission` and `PermissionUtils.permissionRequest`, a `PermissionRequest` with `addPermission` and `request`, and a `PermissionListener` with `onGranted` and `onDenied(DeniedPermissions)`.

I am keeping the control flow exactly as it is rather than reshaping it. The early check still skips the prompt when the permission is already granted, and request code 0 and the first-denied-only toast stay the same. That keeps the comments accurate and keeps this screen's behaviour identical. Any behaviour change would be better as its own piece of work. StoryTimeActivity goes through the same move onto a readable permission API, though under different class and method names (`Permissions`, `PermissionCallback`). So I will only touch this file's own imports and call sites. The toast still reads index 0, so it depends on the denied list never being empty when `onDenied` fires. That is worth confirming against the listener's contract.

The rest of the file has to follow its neighbours. The `ViewIds` import moves from `app.resource` to `app.res`. The delegate's field is now `position`, not `pageIndex`, and the extra key "position" and its default of 0 stay as they are. In `fetchData`, the `compose`/`compose`/`subscribe` chain on the `getModularInfo` result becomes three `.a(...)` calls. LetterMazeActivity, KeyLettersMatchingActivity, ICanTraceActivity and others make the same switch. The loading and error handling inside the lambdas do not change.

A test should check three things. With the permission granted, recording starts without any prompt. With it denied, the first denied permission name is toasted and recording does not start. An intent with no "position" extra sets `viewDelegate.position` to 0.